The message bar has to be shown through the new style classes instead of the old Crouton and ToastConfig types. A built Style holds the bar's size, colours, text size, padding, gravity and animations, but the display code can neither read its animation settings nor apply the rest to the bar's text view. Without that, bars cannot look the way they were styled.

Today Style is a read-only value object built through its Builder. Its fields (widthInPixels, heightInPixels, backgroundColorValue, backgroundColorResourceId, textColorValue, textSize, paddingInPixels, gravity and configuration) are filled in, but no outside code can use them. The new display class builds a TextView per bar and needs two things from the Style: the Configuration for its in and out animations, and a way to style the view. I plan to expose the configuration through a getter. For the rest I will give Style one method that styles a TextView, rather than adding a getter per field. That keeps the fields private and puts the precedence rules in a single place.

The background colour is the tricky part. The Builder defaults the colour value to white, so I treat any other value as set on purpose and let it win; otherwise the colour comes from backgroundColorResourceId. MessageBar only sets the resource id, so its bars get the resource colour. One edge case is an explicit white value, which falls through to the resource. I should probably check what the resource id defaults to, since looking up an unset id could fail. Text size is applied in sp only when it is above zero, so an unset size keeps the TextView default. Padding is the same on all four sides. Tests should check the colour precedence both ways, that a zero text size leaves the default alone, and that the layout size and gravity come from the style.